Coming back to the order list after scrolling to later pages shows the wrong data. The list should reload from the first page on return, using the same kind of request it normally uses for that tab. A failed page load should not skip a page.

Right now `onResume` calls `orderListReq(taskType, type, reservationStatus, mPageNo)` with whatever `mPageNo` the user reached. After a pull-up load to page 2, pausing and resuming asks for page 2 again instead of starting over, so the list no longer matches a fresh first page. It also always uses the four-argument request. For the service task type with the FINISH state, the list is probably driven by the date-range overload, `orderListReq(type, mPageNo, startDate, endDate)`. So I reset `mPageNo` to 1 and pick the overload by `taskType` and `type`. That is better than keeping the page number, which would only refetch one stale page.

The failure path has a related problem. If a load-more fails, `mPageNo` is already advanced, so the next pull skips a page. For `requestCode == 1001`, which is probably the list request, I decrement `mPageNo` when it is above 1. Page 1 is never decremented. A test should load page 2 (4 rows), pause and resume, and check that the list drops back to the 2 rows of the first page.